The list and one-to-one callbacks in AttributeChangeListener use parameter names that obscure their roles: listAttribute, valueObject, targetObject and relationshipType. A reader can't tell which argument is the list owner and which is the item without a Javadoc note that explains it. The names should state plainly what each argument is: the relationship, the owner and the item. The docs should then be trimmed to whatever the names don't already say. Behaviour must not change. This is purely about making the listener easier to read and maintain.

In AttributeChangeListener, aboutToInsertItem, aboutToRemoveItem and aboutToRemoveAllItems take a ListRelationship called listAttribute. The owning node is called valueObject and the inserted or removed node is called targetObject. The insert method's Javadoc has to spell out that valueObject is the list owner and targetObject is the item. That comment is a sign the names themselves fail. aboutToChangeOneToOneRelationship calls its OneToOneRelationship relationshipType, even though it is a relationship instance and not a type. Each method only forwards its arguments in the same order to the tracker's recordItemInsert, recordItemRemove, recordAllItemsRemoved or recordOneToOneChange.

I'll rename the parameters to relationship, owner and item. I'll use relationship in the one-to-one callback too, so the naming is consistent. The insert Javadoc can drop the owner and item explanation and keep only the useful fact: index is the item's position and may equal the list size. The other comments stay as they are. That covers the destructive-removal note that the tracker asserts on, the rule that the list must still hold at least one item for remove-all, and the rule that the new target must differ from the current one. I'll leave sourceObject and targetObject in the one-to-one method. There they mean source and target, which is accurate, and renaming them would only add churn.

These are parameter names only. Java call sites bind by position and overrides don't depend on parameter names, so no other file needs editing. The argument order passed to the tracker must stay exactly the same. Still, the AttributeListener interface and the tracker's record methods probably use the old names, and aligning them later is worth a look. Existing tests that drive inserts, removals, remove-all and one-to-one changes through the listener should keep passing without modification. Those tests are what show that forwarding order is preserved.